The user component still wires its user remote data source through the factory in the app's own userdata package, while the settings graph now uses the one in the shared library's remote user package. Both graphs should build the user remote data source from the same library code, with the same inputs, so the two stay consistent and the app-side copy stops being a dependency here.

Right now UserComponent imports UserRemoteDataSourceModule_ProvideUserRemoteDataSourceFactory from app.userdata and builds userRemoteDataSource with its static create, passing the module, userRemoteApi and userAgreementRemoteApi. The result feeds userRepository, which in turn feeds setUserLocale. The new settings application graph takes the factory from com.lorvarix.library.data.remote.user.di instead, so the same data source comes from two places. I am pointing the import at the library package. I am also building the factory with its constructor, as every neighbour does, for example the UserRepositoryModule and SetUserLocaleModule factories. I am not relying on the library class having a create method.

The comment says this provider is the one not wrapped in DoubleCheck.provider. I am leaving that as it is, so only the factory's origin changes. The arguments must keep their order (module, remote API, agreement API) to match the library constructor. The userRemoteDataSourceModule passed into UserComponent probably also needs to be the library UserRemoteDataSourceModule type, and its import still needs a look, as do any other users of the app.userdata factory. A test should build UserComponent and check two things: the repository gets a remote data source backed by the given APIs, and setUserLocale resolves.